Tapping a service icon that requires real-name verification has no test pinning down what residents see. Someone who has not verified should be asked to verify, with a button that takes them there, and someone whose verification is still under review should be told to wait. This gate keeps the community secure, so the wording and the split between those two cases must not drift unnoticed.

The existing icon tests follow one pattern. They put the user in a room with inRoom(), build an icon from JSON with a subType and subCode, call tap(icon) to get the dialog that appears, and assert on that dialog. The real-name case depends on the user's realnameApproveStatus, which the app reads from the user info kept in DataConstants. So I seed a UserInfo through DataConstants.setUserinfoHistory instead of stubbing the lookup. I use an icon with subType "0" and subCode 805, which I take to be the code for the real-name-gated entry. For status 2, which probably means not verified, I assert two things: the message is exactly "为保证小区安全，需先进行实名认证", and the positive button of the androidx AlertDialog reads "马上去认证".

I then switch the same user to status 0, which probably means under review, tap again, and expect "您的实名认证信息正在审核中，请耐心等待". Mutating the same object only works if DataConstants keeps a reference rather than a copy. I still need to confirm that, and if it copies I have to set the user history again. The test class also needs imports for DataConstants and UserInfo.